The mod id "dye_extension" is typed out as a string literal in each deferred register: items, blocks, container types and tile entities. If the id ever changes or a copy is mistyped, entries end up under the wrong namespace. All registers should take the id from one shared place.

Right now the ITEMS register in Items is built with ForgeRegistries.ITEMS and the hard-coded literal "dye_extension". The Blocks, ContainerTypes and TileEntityTypes registers repeat that same literal. Nothing ties these copies together. A rename, or a typo in any one of them, would quietly register that group under another namespace, and its resource lookups would break. I'll point every register at a single constant, MOD_ID, in a Reference class under the reference package, and import it in each of the four files. The value stays "dye_extension", so registry names don't move and existing worlds and assets keep resolving.

The @Mod annotation and any other spots that spell out the id probably also need a look. An annotation value has to be a compile-time constant, so MOD_ID should be a static final String literal. For tests, I'd check that the four registers resolve to the same namespace as before, for example that the dyed_furnace container and tile entity still register under dye_extension.